The plugin view still casts every lookup from the plugin manager to the concrete plugin type it just asked for, even though the lookup already returns that type. When an emergency is stopped for a user, the view looks up EmergencyDropperPlugin. When a dynamic call is created, it looks up DGUCPlugin. In each place the explicit cast is redundant noise that tooling flags and that hides the typed lookup. Those casts should go so the call sites read cleanly, with behaviour left exactly as it is today. The same cleanup applies to a similar redundant cast in the filterable tree item.

Four places in DGUCPluginView fetch a plugin through Globals.SERVICE.getPluginManager().getPlugin(SomeClass.class) and then cast the result to SomeClass. Two of them fetch EmergencyDropperPlugin to call sendEmergencyStopCommand(user) when EmergencyPlugin.isUserEmergency(user) holds. The other two fetch DGUCPlugin to call createDynamicCall(dynamicCall, false). As I understand the other work going in alongside this, getPlugin is typed generically on the class argument, so it already yields the requested type. That makes each cast redundant. It compiles, but it adds clutter and draws redundant-cast warnings.

The fix is simply to assign the result of getPlugin directly to the typed local and drop the cast. An alternative would be to cache plugin references in fields or add small helper accessors. That would change when the lookup happens and add new members for no real gain, so I keep the lookup inline at each call site exactly as it is. The lookups stay inside the same conditions. Control flow, the null and online checks on the user, and the arguments passed are all unchanged.

There is one edge case to confirm before relying on this. getPlugin's signature must really return the parameterized type, something like T from Class<T>; otherwise dropping the cast will not compile. I still need to check that in the plugin manager. The companion change in FilterableTreeItem removes an equivalent redundant cast on the children list, and its @SuppressWarnings("unchecked") may then be unnecessary and worth revisiting. Since nothing behavioural changes, no new test logic is required. A successful compile, plus existing coverage that stopping an emergency and creating a dynamic call still reach the right plugin methods, is what pins this down.